The view binding classes under app.ui.binding look up their layouts and views by raw integer literals such as 2131493449 and 2131296937, not by resource names. Nobody can tell which layout or view a number refers to. If resource IDs are ever renumbered, these lookups will quietly resolve to the wrong views, or to none. MineWishListBinding and its sibling binding classes should refer to their layout and each view through the app's generated resource class by name. This keeps them readable and correct when IDs change, and behaviour must otherwise stay exactly the same.

Right now MineWishListBinding inflates its layout with the hard-coded 2131493449. Its bind method then walks a labelled missingId block, calling rootView.findViewById with a literal integer for each view: indicator, ivSelectWishNumber4, ivWishGiftBack, llSelectWishNumber4, mineWishTitle, mineWishView, the four tvSelectWishNumber views, tvWishGiftConfirm and vpMineWishList. Each lookup sets missingId to the field's camel-case name first, so a failed lookup breaks out with that name. The logic is fine. The problem is that the integers carry no meaning, and they only match the current build's generated table by coincidence.

The fix is to import cn.lannenia.peanut.R and swap each literal for the matching symbolic reference. The layout becomes R.layout.mine_wish_list. The views map to snake_case ids whose names follow from the missingId strings: R.id.indicator, R.id.iv_select_wish_number4, R.id.iv_wish_gift_back, R.id.ll_select_wish_number4, R.id.mine_wish_title, R.id.mine_wish_view, R.id.tv_select_wish_number1 through R.id.tv_select_wish_number4, R.id.tv_wish_gift_confirm and R.id.vp_mine_wish_list. I could instead keep the numbers and add comments, or define local named constants. Both would still go stale the moment aapt assigns different values, and only the generated R fields track the real resources. So the symbolic reference is the only real fix.

Correctness depends on each name being the resource the number pointed to. I should check that every name I use exists in the layout XML and the generated R class. If one doesn't exist, the build fails loudly, which is far better than a silent mismatch. The numbering in this file gives some support: the literals for tv_select_wish_number1 to tv_select_wish_number4 run consecutively from 2131298126 to 2131298129, and mine_wish_title and mine_wish_view are 2131297320 and 2131297321, which fits alphabetically sorted ids. The R import must come from the app's own package, not android.R, or names like R.id.indicator could resolve against the framework or fail to compile.

Nothing else in the method changes. inflate still passes parent with attachToParent false to the inflater and calls parent.addView only on request, so the existing comment about a null parent throwing NullPointerException still holds. mineWishView is still typed as a plain View, so any view with that id passes. The fourth wish number still needs its TextView, ImageView and LinearLayout, while numbers one to three need only the TextView. The missingId strings stay identical, so any error message built from them is unchanged.

The same treatment applies to the sibling bindings in the package: RoomGiftPanelBinding with R.layout.room_gift_panel and its nested null checks, SelectItemBinding, RefreshListBinding2 and EnterRoomBinding. Each gets the same import and by-name references, and further binding classes probably need it too. I'll sweep the package for any remaining nine- or ten-digit literals passed to inflate or findViewById, so that no class is left half-converted.

A test should inflate each binding against its real layout and assert that bind returns a non-null binding whose fields are the expected widget types. That pins down that each name maps to the right view class, since findViewById casts to the declared type and a wrong mapping would throw ClassCastException. A second check should remove a view id from a test layout and confirm the exception still names the same missingId string as before.